The view-binding classes for our screens, such as UserMsgFragment's binding, call helper methods with one-letter names like Utils.c and Utils.b, and the unbind method is called `a()`. Nobody reading these classes can tell which call casts a view and which looks up a required view by id and type. The same holds for which method clears the bindings. We want these bindings to call the helpers by their descriptive names and to expose the unbind entry point under its proper name, so the code reads clearly and matches the binder interface the screens rely on.

Right now the UserMsgFragment binding finds the back button with Utils.findRequiredView. It then calls Utils.c on that view to get the typed ImageView and sets a DebouncingOnClickListener that forwards to onViewClicked. The title text views, the top-bar RelativeLayout and the RecyclerView are fetched with Utils.b. The override that nulls the target's fields and throws "Bindings already cleared." when target is already null is named `a()`. That name says nothing. It also probably fails to fulfil the unbind contract that callers expect, so it needs a look against the interface declaration.

From the arguments, c is the cast of an already found view and b is find plus cast in one step. So I am renaming the calls to Utils.castView and Utils.findRequiredViewAsType, and `a()` to `unbind()`. Every argument, id and error string stays as it is. I am not folding the back button into a single findRequiredViewAsType call. It still needs the raw view, which is kept in titleBarBackView so the listener can be detached later. The only thing I change is the name.

This is not local to one file. BlackListActivity, SelectDonateBookFragment, MySpecialActivity and BookSharedActivity use the same helpers and need the same edit. The Utils class and any callers of `a()` also have to move, or the build breaks. A test should bind a fragment, check that each field is non-null and of the right type, and confirm that a back tap reaches onViewClicked. It should also check that calling unbind twice throws IllegalStateException.